The play screen leaks state and resources in several ways. When a game finishes and the activity is later destroyed, its screen-off listener stays registered, so turning the screen off can still try to pause a closed game. Each time the ticking sound restarts, the old player is reset but never released. Bringing the activity back after a game over, or while a finished word waits for Next, starts the countdown again. A bonus choice left open at the end of a game carries into the next one. All of these should stop: each game should start clean, and nothing should outlive its screen.

Today onCreate registers an anonymous BroadcastReceiver for the screen turning off, and nothing ever unregisters it. A destroyed PlayActivity therefore keeps reacting to ACTION_SCREEN_OFF and can launch PauseActivity from a dead instance. I'll keep a reference in a field, screenReceiver, assigned inline in the registerReceiver call, and override onDestroy to unregister it. onDestroy is the counterpart of onCreate, so registration and removal pair up.

The tick loop calls Session.tikTokSound.reset() and then replaces the field with a fresh MediaPlayer.create. reset keeps the native player alive, so every loop leaks one. I'll hold the finished player in a local, create the new one, then release the old one before starting the new. Releasing after the replacement means Session.tikTokSound always points at a usable player.

onResume unconditionally builds a new daemon Timer and task, which causes two bugs. After GAME OVER, or when a word is done and the button waiting for Next no longer reads "Pause", returning to the activity restarts the countdown. Also, the old timer is never cancelled, so a second resume without a stop in between would stack tasks. I'll return early unless pause's text equals "Pause", and cancel the existing timer before replacing it. Gating on the button text is a bit indirect, but that text is already how the code tells a word in play from a finished one, and a separate flag would just duplicate it. The onResume and onStop doc comments need to say the countdown restarts only while a word is in play. Separately, bonusesActivated is not cleared when a new game is set up, so a half-made bonus choice survives. Resetting it to false alongside the other per-game values fixes that.

Tests should pin each of these down. After a game over, a pause/stop/restart/resume cycle followed by more than a second of waiting must leave interval[0] unchanged. In the pause-and-resume test, the first tik-tok player should end up in ShadowMediaPlayer's END state. For the receiver, the test destroys one PlayActivity, opens another, and sends ACTION_SCREEN_OFF. Only the live activity should start PauseActivity, and the closed one should start nothing.